After a feedback log upload succeeds, the URL the server returns for the log sometimes comes back empty or cut short. The feedback flow then treats the upload as failed, or passes on a broken link. The full URL from the response should be read every time.

Right now FeedbackUtility reads the upload response by making a byte buffer sized by is.available() and calling read once. available() only reports bytes that can be read without blocking, so on a network stream it can be zero or only part of the body. A single read also may not fill even that buffer. The result is an empty or partial logFileUrl, and the StringUtils.isEmpty check then takes the failure path even though the server accepted the logs. The cause is the sizing and the single read, not the server.

The answer is a single URL, so wrapping the stream in a BufferedReader over an InputStreamReader and calling readLine reads until the end of the line or of the stream, which fixes it with little code. A hand-written read loop into a ByteArrayOutputStream would work too but is more code for one line of text. Edge cases: readLine returns null on an empty body, and isEmpty probably treats null as empty, which is worth confirming. Any trailing newline is dropped. The default charset is fine for an ASCII URL. This needs the BufferedReader and InputStreamReader imports. A test should feed a stream that delivers its bytes in pieces and reports available() as 0, and check that the whole URL is returned.